The blood sugar result screen's chart code still uses unreadable names where the standard charting library API is expected: a declared type of com.github.mikephil.charting.data.e_2 and a setter called A1. It should use the library's real types and methods so the screen builds and draws its line chart in the set color.

In BloodSugarResultActivity, the onNothingSelected callback declares mOriginSet as com.github.mikephil.charting.data.e_2. It then casts getDataSetByIndex(0) to LineDataSet and assigns it. That type name is unclear, and it probably does not resolve against the charting library. I'll declare the variable as LineDataSet, which matches the cast. In the chart setup, lineDataSet.A1 is called with the resolved color. It sits beside proper calls such as setMode, setHighlightEnabled, setValueTextColor and setCircleRadius. Judging by the same swap in HeartRateAnalyticsFragment, it means setColor, so I'll use that.

Other calls nearby stay unclear, such as X1(false) and f2(2f). HeartRateAnalyticsFragment keeps those too, so I'll leave them here and note they still need a look. The other screens are getting the same clean-up. A check should confirm that the screen compiles, that deselecting a point still reads dataset 0, and that the line draws in the chosen color.